When the app reads the remote-control lock settings back from the air conditioner, the individual locks come out scrambled. For example, a menu lock can show up as a different lock. The fetched lock state should match what was actually set on the unit, so users see accurate lock status.

In the lock branch of the fetcher, I parse an AirconOperationState from l3Payload and pass its flags to data.lockSetting.setSetting. The order I pass them in today is enabled, target, menu, power, temp, vane, mode, hold, wind, louver, menuHidden. That order assumes each reply flag's name matches the setSetting parameter of the same meaning. The write side doesn't work that way. SettingController.buildLock writes locks through AirConditionerControl's boolean setters, and those don't line up by name; for example, setMode(isMenuLockOn) writes menu_mb. So the bit the reply calls isMode actually carries the menu lock. Read back by name, the locks land in the wrong slots.

I'll fix this on the read side by reordering the arguments so each reply bit goes where buildLock put it. The new order is enabled, power, menuHidden, mode, temp, vane, menu, hold, wind, target, louver. I'll add a comment pointing at the setter mismatch. Renaming the reply fields or the setters would spread the change further, and it could break other users of those setters. I still need to walk through every remaining setter in buildLock to confirm each pairing, not just the menu one.

A round-trip test should pin this down. It would set each lock individually through buildLock, parse the resulting payload, and assert that only the matching lockSetting flag reads true.